In the body fat calculator, typing something into a measurement field that is not a valid number, such as a lone ".", and pressing Calculate crashes the screen. Float.parseFloat throws and nothing catches it. This happens for both genders. Instead, the calculator should show the app's standard invalid-input alert and do nothing else, the same way empty or zero entries are already turned away. Numeric fields elsewhere in the app have the same weakness, and all of them should behave the same way.

In the click handler, each measurement field is read with a ternary: an empty EditText becomes 0, and anything else goes straight to Float.parseFloat. The gender-0 branch reads weight and waist. The other branch reads weight, wrist, waist, hip and forearm. Later checks reject zero values and report the first missing measurement, but they never run when a field holds text like "." or "1.2.3". In that case parseFloat throws NumberFormatException, and the uncaught exception takes down the activity.

I'll wrap each branch's block of parses in a try and catch NumberFormatException. The handler calls FitroidUtilities.DisplayAlert with BodyFatCalculator.this and R.string.fitroid_message_2, then returns so no calculation runs on partly assigned values. I'd rather catch the exception than pre-validate the strings with a regex. Float.parseFloat is the real definition of what the code accepts, so a separate pattern could drift from it. One try per branch keeps the existing zero and missing-field checks exactly as they are. I'm reusing fitroid_message_2 because the same fix is being made in CardioSetup, HeartRateCalculator, MealSetup and WorkoutSetup, and all of them should show one shared message for this case. In the integer screens the likely trigger is a value too large for an int rather than stray punctuation.

For the test, in WorkoutCalculatorsTest I'll choose gender 0, type "." into body_fat_weight, click btn_body_fat_calculate, and assert that the alert text equals fitroid_message_2. The same test then continues with valid weight and waist values and checks that the normal calculation still works. The cardio test gets a matching check with "." in the distance field before the save button is pressed.